A JAX-RPC servlet endpoint dispatches incoming SOAP operations only to service endpoint interface methods whose Java name matches the WSDL operation name. When the web service's JAX-RPC mapping file maps a WSDL operation to a Java method with a different name, the request cannot be dispatched, so such deployments fail even though their descriptors are valid. Operations named in the mapping file's method mappings should reach the Java method the mapping names. Endpoints without a mapping file, or whose mapping file cannot be found, should keep working as they do now.

During init the servlet resolves the endpoint, loads the service endpoint interface through the application class loader and fills the `methods` map with each method keyed by its Java name. Dispatch then looks up the WSDL operation name in that map. The map is the only link between an operation and a method, so any renaming in the JAX-RPC mapping file (service-endpoint-method-mapping with java-method-name and wsdl-operation) is ignored, and those operations have no method to dispatch to.

I'll keep the name-based entries and, after they are filled, add entries keyed by the WSDL operation from the mapping file. `endpoint.getWebService().getJaxrpcMappingFile()` gives a path, and I'll resolve it through the naming context of the web services descriptor. I expect the content to come back as a `byte[]`. If the path is null, the lookup throws `NameNotFoundException`, or the content is not bytes, I'll return quietly and keep today's behaviour. I'll parse the bytes with a namespace-aware `DocumentBuilderFactory` and match elements with the wildcard namespace, so it doesn't matter which schema namespace the file declares. For child elements I'll reuse `LiteralCodec.children` rather than write another walker. A mapping that lacks either name gets skipped. The Java name is matched against the interface's `getMethods()` result, and the entry is stored under the trimmed WSDL operation text. If several methods share a name, the last one wins, which is the same as the existing name loop. Mapped entries can overwrite a plain-name entry, and that is wanted: the mapping file is the authority. Parse failures are not caught here, so they fall through to init's existing exception handling, which probably turns them into a `ServletException`. I should check that.

The class loader is now only used in init, so it can become a local variable instead of a field. `findEndpoint` is only called from inside this class, as far as I know, so it can be private. I should confirm no other class in the package calls it. I need imports for `DocumentBuilderFactory`, `NodeList`, `Element` and `List` if they aren't already there.

Tests should cover these cases. An endpoint whose mapping file maps WSDL operation "foo" to Java method "doFoo" dispatches a "foo" request to `doFoo`. An endpoint with no mapping file, or a path that does not resolve, still dispatches by Java name. A mapping entry missing wsdl-operation is ignored. Whitespace around the names in the XML is tolerated.